Several local variables and constructor parameters use the `m` prefix, which by convention marks member fields. Examples are the `SharedData` local in the shared-data memory tests, the label parameter of the choice constructors, and the converter-core and choice locals in the currency tests. A reader scanning these methods can mistake a local for a field and look for state that is not there. I would like these names to follow the plain local-variable convention, with the `m` dropped. Nothing a test checks or a class does should change.

In the shared-data test class, three methods declare a local called `mSharedData`: the memory set/get check, `clearMemoryValueTest` and `addMemoryValueTest`. Each method sets it to null and then assigns it from `CalcConvApp.getInstance().getShared()`. If that returns null, it falls back to a new standalone `SharedData`. The methods then call `setMemoryValue`, `getMemoryValue` and, in one case, `clearMemoryValue` on it. Nothing in these methods reads or writes a field of the test class. The prefix says "member" about something that lives only for one method, and that is the whole problem.

The same mismatch shows up in related code I'm touching together. `ChoiceUI` and `ChoiceCurrency` take a constructor parameter `mLabel` that is only passed to `super`. The add-or-edit currency test has a local `mCore`. The new-base-currency test has `mUnitConverterCore` and `mCat`. For most of these I just drop the prefix. `mCat` is different, because it holds a `ChoiceCurrency`, not a category, so I'll name it `choice` instead. A bare `cat` would keep the misleading hint, and `choice` says what is passed to `itemStateChanged`.

I could rename the shared-data local to `shared` to match the getter `getShared()`. I'll use `sharedData` instead because it keeps the type's name and reads consistently across the three methods. Another option is to hoist it into a real field set up once per test. That would change behaviour, not just naming. It would also make the "fresh `SharedData` when the app has none" fallback shared state across tests. So the variable stays local in each method.

Edge cases are mostly about scoping. In each test method the variable is declared before the `try`, so every use inside the block must be renamed, including the null check and the reassignment in the fallback branch. Missing one would not compile, so the compiler catches it. I also need to check that no other identifier in those methods is already called `sharedData`. For the constructors, `label` must not shadow a field that the body relies on. After the rename the body only passes it to `super(label)` and then assigns `tempList` and `isFocus`, so nothing changes there. It would still be worth checking whether `BaseChoice` has a field named `label` in case a later edit relies on it.

Other code to review: anything else that calls these constructors by position is unaffected, since parameter names are not part of the signature. The comments next to the shared-data calls describe behaviour, not the variable name, so they can stay. I'll leave the duplicated `writeLogTestCase` ids and the misleading "addMemoryValueTest" label inside `clearMemoryValueTest` alone. Those are separate concerns from the naming cleanup.

Since this is a pure rename, the existing assertions are the check. The memory round trip should still log and assert 969. The add path should still assert 700. The clear path should still assert that `getMemoryValue` returns NaN after `clearMemoryValue`. The base-currency test should still finish without an exception when given the empty implicit list. If all of these pass with the same assertion values, the rename changed only names.